When a data update arrives whose "Moneda para el Carrito" classification has a value that is not a valid number, the update fails with "ERROR" only after every local table has been wiped. The app is then left with partly filled tables and has lost its previous data. A bad currency value should be caught before anything is cleared, so that the failure leaves the existing data untouched.

Right now, once the DAO objects are built, the update cleans every table: places, classifications, currencies, pages and the rest. Then it inserts rows. The cart currency id, id_currency_selected, is parsed with Long.valueOf inside the classification insert loop. That happens after the cleans and after places and type classifications are already inserted. So a non-numeric value for the "Moneda para el Carrito" classification throws partway through. The existing comment already warns that an exception after the clean point leaves only the rows inserted so far. A single bad config value therefore destroys the stored data.

I want to move the lookup into its own pass over data.type_Classifications before the first clean. A parse failure then throws while the tables are still intact, and the update still ends with the "ERROR" message. I considered wrapping the whole update in a transaction instead, but that would be a much wider change. The parse is the obvious early failure that can be validated up front. The rest stays as it is: the match ignores case, the last match wins, and the default stays 0L when nothing matches. The insert loop keeps calling dClassifications.update but no longer sets the id. Any other exception after the cleans can still leave partial tables, so the comment about that still applies. A test should feed an unparseable currency value and check that pre-existing rows in, say, places and currencies survive and the result is "ERROR". It should also check that a valid value still selects the same currency as before.